Debug info for JavaScript sessions is kept in a shared static map. Concurrent requests can look up, create and remove entries at once, so an entry can be lost or duplicated and the map itself can be corrupted. Access to this shared store needs to be thread-safe so each session key maps to exactly one stable entry.

Right now getInfo does a get on the static infos map, and if nothing is there and create is true it builds a new JSDebugInfo and stores it. That check-then-put has no guard. Two threads asking for the same key can both see null, both create an instance, and one overwrites the other, which breaks the promise in the doc comment that later calls get the same instance. removeSessionInfo also changes the same map without coordination. The map is probably a plain Hashtable or HashMap, judging from the cast on get. Even if it is a Hashtable, that only makes each single call atomic, not the compound sequence.

The simplest fix is to mark both static methods synchronized, so they share the class lock and the lookup-or-create step becomes atomic. I could switch to a concurrent map with putIfAbsent, but the raw cast suggests old-style collections, and the class lock is smaller and easier to check. Any other code that touches infos directly still needs a look so it also takes the class lock. A test should start many threads calling getInfo with create set to true on one key and check that they all get the same instance, and it should mix in removeSessionInfo calls to make sure nothing throws.